When a tag search list is refreshed or paged quickly, responses from earlier requests can still arrive and get applied after a newer request's response. This mixes stale items and paging state into the list. Only the most recently issued request's response should take effect.

Right now each call to createResponseListener returns a listener whose onResponse acts on any AngelResponse that arrives. It checks for code "0" (success) or "1" (server error) and updates the items and paging state. Nothing ties a response to the request that made it. So if a pull-to-refresh overlaps an in-flight page load, or two refreshes overlap, the older reply can land last and overwrite or append to what the newer one set. I could try cancelling earlier Volley requests, but that depends on tagging and on code outside this listener.

It is simpler to keep a per-fragment counter. Each new listener bumps it and captures the value, and onResponse returns early when the captured value no longer matches the counter. That assumes every request gets its listener from createResponseListener, which I still need to confirm. An ignored response also skips whatever resets loading or refreshing inside that handler, which is acceptable only because the newer request's response will reset them. A test should issue two requests, deliver the first response after the second, and assert that only the second one's items and paging state remain.